On resume, the select-all option list is rebuilt on a background thread while the adapter is notified later on the handler's thread. The adapter can see displayList change before it is told, which risks inconsistent display or list-adapter crashes. The list should update and notify together.

Right now onResume starts a worker thread that calls refreshOptionList, which mutates displayList, and only then sends UPDATE_UI to mHandler. The handler calls optionAdapter.notifyDataSetChanged. Between the mutation and the notification, the adapter backing the view can observe a list whose contents or size changed without being told. That is the classic source of "adapter content changed but ListView did not receive a notification" failures and stale rows. The comment above onResume even describes this gap.

The simplest fix is to move the refreshOptionList call into the UPDATE_UI case so it runs right before notifyDataSetChanged on the handler's thread. The worker thread then only posts the message. That leaves a mostly pointless thread, but keeping it is a minimal change. Loading on the worker into a separate list and swapping it on the handler would keep the work off the UI thread, but refreshOptionList writes displayList directly, so that would need a larger rework. I'm assuming mHandler is bound to the main looper and that refreshOptionList is cheap enough to run there; both still need a check. The comment above onResume has to be rewritten to match. A test should confirm that displayList only changes inside the UPDATE_UI handling, immediately followed by the notify.